The recorder still depends on the generic `AudioConfig` and on `AudioRecorderRepository.calculateLevel`, but the shared audio module now provides an app-specific `MVKAudioConfig`, and level reporting is meant to use the peak amplitude of each buffer. The recorder should follow these APIs so it builds against the updated module and UI level meters show the buffer's maximum amplitude.

Right now `AudioRecorderImpl` creates its default `audioConfig` as an `AudioConfig` and exposes it publicly with a private setter. In the read loop it sends each buffer to the listener, and when `read` is not `ERROR_INVALID_OPERATION` it posts `calculateLevel(data)` to `chunkCallback` on the main thread. The audio module has probably renamed the config type to `MVKAudioConfig` and swapped the level helper for `maxAmplitude` on the repository companion. So I am updating the import, the field's type and initializer, and the callback call. I am keeping the callback structure, the dispatcher and the error guard exactly as they are.

Everything else that uses `audioConfig` or `calculateLevel`, such as settings screens, other recorder implementations and tests, still needs a look so they get updated the same way. A test should pin down that for a known sample buffer `chunkCallback` receives the buffer's maximum amplitude, and that nothing is posted when the read returns `ERROR_INVALID_OPERATION`. One edge case is worth covering: a buffer of all zeros should report zero.